When a survey answer is submitted and the server can't be reached, the progress dialog probably stays open forever. The user is left stuck behind a spinner and never sees the "can't connect" view. A failed submit should close the progress dialog and show the can't-connect message so the user knows what happened.

In the survey screen, the user reacts with the good button and then taps survey_btn_showAnswer. That opens a progress dialog and sends the answer to the v2 API. My guess is that the failure path, when the connection is refused, never dismisses that dialog, so it keeps spinning over the screen. The fix belongs in the submit's error handling. Whatever the failure is, the dialog has to be dismissed before survey_cantconnect is revealed. Closing it only on success would repeat the same bug. Related tests for other screens also check that bad or missing replies close their dialogs, so the submit handler here probably needs a look at every branch, including replies it can't parse.

The test signs in, opens the survey and picks the good reaction. It then points AppConfig.BASE_URL2 at a port where nothing listens and submits. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing, then asserts that survey_cantconnect is visible. One concern: BASE_URL2 is a static, so the shared test setup probably has to restore it after each test, or later tests will fail too.